On the building search map screen, the satellite, normal and hybrid buttons do nothing until the first location fix arrives, so with no fix they never work. The current-location marker also appears twice. When the server is down, returns an error or sends a reply that cannot be parsed, the progress dialog stays up and the user gets no explanation. A permission grant before the map is ready can crash the screen, and the location client keeps running after the user leaves. The screen should behave sensibly in all of these cases.

Right now the listeners for `satalite`, `vector` and `hypird` are attached inside `onLocationChanged`. That method stops further updates after the first fix, so it runs once per connection. Until that fix comes, tapping a map type button does nothing, and indoors or with location off it may never come. In the same method I set `mCurrLocationMarker = mMap.addMarker(markerOptions)` and then call `mMap.addMarker(markerOptions).showInfoWindow()`. That second call puts a duplicate marker on the map, and the one I keep a reference to is not the one showing the info window.

The listeners only depend on `mMap`, so the natural place for them is `onMapReady`, right after `mMap` is assigned and the map type is set to normal. I keep them there instead of setting them in `onCreate`, because there `mMap` could still be null when a button is tapped. For the marker I call `showInfoWindow()` on `mCurrLocationMarker` and drop the extra `addMarker`. The old comment explaining why the buttons wait for the fix goes away, and only the part about running once per connection stays.

In the permission result handler, `mMap.setMyLocationEnabled(true)` runs without any check. If the grant arrives before `onMapReady`, `mMap` is still null and this throws. I guard it with a null check. When the map becomes ready later, `onMapReady` enables my-location on its own, which I should confirm in its permission branch. I also add `onDestroy` to disconnect `mGoogleApiClient` when it exists, so the client does not outlive the activity.

The AsyncTask's `doInBackground` calls `task.cancel(true)` on an outer field. That is probably the same instance, but it depends on how `task` was assigned, and calling `cancel(true)` on the task itself is direct and cannot hit a null or stale reference. A `JSONException` is currently just printed, and `onPostExecute` then runs with whatever state parsing left behind. I cancel in that case too, so every failure goes through `onCancelled`. Today that method only calls super, which leaves `progress` showing forever. It should dismiss `progress` and show a long toast saying the server is not working and to try later. `progress` has to have been shown by then; it is probably shown in `onPreExecute`, which I need to check. The same dismissing of the dialog is going into the OSM search screen and the complaints list, and cancelling on parse failure into the complaints list, so the behaviour stays consistent.

A test should tap the satellite and hybrid buttons before any location fix and check the map type changes. After a fix it should check that only one current-location marker exists. It should make the server return an error and check the dialog is gone and the toast appears. It should grant permission before the map is ready without a crash, and destroy the activity and check the client is disconnected.